The live details screen's code calls its RecyclerView adapter, layout manager and AlertDialog builders through opaque single-letter methods such as `c()`, `b(view)`, `b()` and `d(0)`. From these names nobody can tell what a call does: refresh the list, set a dialog's view, build a dialog, show it, or scroll. I want these calls to use the names the libraries publish, as the sibling video details, chat room and items list screens are getting, so the screen reads clearly and is easy to maintain. The behavior users see must stay exactly the same.

Today `LiveDetailsFragment` refreshes its list with `adapter.c()` in four places. These are after the network callbacks are enabled, after `detailItems` is rebuilt (including the conditional `RecyclerItemChatButton`), in `setIsSubscribed`, and in `updateSubscriberCount`. The account-required dialog is built with `builder.b(view)` and `builder.b()`. The share fallback shows its message with `builder.c()`. `showChatView` resets the list with `layoutManager.d(0)`. Each of these maps to one public API call: `notifyDataSetChanged`, `setView`, `create`, `show` and `scrollToPosition`. I swap them one for one. The other files make the same mapping.

I keep the whole-list refresh and don't switch to finer notifications such as item-changed. The list is rebuilt in place and the subscribe and count changes touch the header's user model, so a full refresh is what runs now and is the least risky. The signup dialog has to use `create()`, not `show()` on the builder. The code sets a transparent window background on the created dialog before calling `dialog.show()`, so the dialog must exist before it is shown. The share fallback, by contrast, has no window tweaks, so `builder.show()` is the right fit there. In `showChatView` the scroll to position 0 still happens before the recycler is hidden and the chat room is made visible, and that order stays the same.

Other opaque calls remain in this file, such as the chained `builder.a(...)` message and button setters and `mixpanelApi.c(...)`. I leave those for a later pass and don't guess at their meaning. A check should confirm that nothing changes for users. Toggling subscribe and changing the subscriber count should redraw the header. The signup modal should appear with a transparent background and still log its cancel event on dismiss. The share fallback should show its message, and opening chat should reset the details list to the top before it is hidden.